The Javadoc in StartUpgradeTest begins with an internal "J02:" tag, both on the class and on the failure-code test. Outside the group that uses it, the label means nothing and clutters the text. The comments should describe the behaviour under test in plain words, with no tracking prefix.

The class comment for StartUpgradeTest says it covers version control (control/all, hideModule) and the upgrade pop-up with its download, but it starts with "J02:". The comment on aFailureWithNoMessageStillGoesOnToTheAd starts the same way. That test stubs rollball-bar/gbversion/queryUpgrade with a bare code 2001 and no msg, and checks that start-up still goes on past the splash. The label tells a reader nothing the sentence after it doesn't already say. I drop the prefix and capitalise the first word of the class comment so it reads properly. I keep the rest of the wording, since it already describes what is checked.

Only comments change, so test behaviour stays the same and nothing needs a new test. Other test classes probably carry similar tags. I'll search for the pattern and clean them up the same way for consistency.